Callers that open PanelGrantPrivs to edit a user's or role's roles or system privileges pass bare 0 and 1 as the mode. Readers have to guess which number means what. The mode should be stated by name at every call site so the intent is clear and mistakes are less likely.

Today ToolbarUser's menu actions call editPrivs(0) for roles and editPrivs(1) for system privileges. editPrivs hands that integer to PanelGrantPrivs.setData. After the modal dialog is confirmed, it refreshes the selected row only when type == 0, because only a change of roles shows up in the row. The role toolbar does the same thing with setData(0, …) and setData(1, …), and a comment there has to explain which mode is which. That comment is a sign the numbers don't speak for themselves.

I'll have PanelGrantPrivs expose TYPE_ROLE and TYPE_SYS and use them at each literal: the two menu actions, the row-refresh check in editPrivs, and both calls in the role toolbar. Their values must stay 0 and 1 so nothing changes in behaviour. The table-privileges menu item probably uses a different path and still needs a look. A test should pin down that the roles action still refreshes the row after confirmation and the system action does not.